In SchemeStrategyBase, the constructor's local `Uri` is named `parse`, which reads like a method rather than a value. The cached probe array in `$jacocoInit` is named `zArr`, which says nothing. Both names should describe what they hold, so the class is easier to read and maintain, with no change in behavior.

The constructor parses the incoming `data` string with `Uri.parse`. It keeps the result in a local called `parse` and then reads the scheme, host and path segments from it into the fields. `$jacocoInit` loads `$jacocoData` into `zArr` and returns it when it is non-null. Neither name tells a reader what the variable is. `parse` is confusing because it matches the method that produced it. I am renaming them to `uri` and `cached`. These are purely local renames, so nothing outside these two methods is affected.

I am keeping everything else as it is. The `$jacocoInit` probe writes stay at the same indices and in the same order. The `Offline.getProbes` call and the assignment to `$jacocoData` stay untouched. I am not inlining the `Uri` or restructuring the null check, because that could shift probe positions. Existing tests should pass unchanged. The only thing to confirm is that `scheme`, `host`, `params` and `data` still get the same values for a sample URI string.